Across the app's activities and adapters, every findViewById result is still cast by hand to AdView, EditText, Button, TextView, ImageView and similar types. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant noise, and lint flags them as warnings. Tidy them up throughout, including the voice recording screen's ad view and dialog fields, without changing any behaviour, so the warnings go away and the code reads more cleanly.

In the recording activity, the ad view is looked up with an explicit AdView cast. In two places, after the save path and in the dialog's onShow, subject_txt, content_txt and savebtn are rebound from mDialog with EditText and Button casts. Both findViewById on the activity and on the Dialog are probably generic in the SDK this builds against, with a signature like <T extends View> T findViewById(int). If so, each assignment infers T from the field or local type, and the cast does nothing. Dropping the cast keeps the same runtime check: the implicit checkcast at the assignment still throws ClassCastException if a layout id ever points at the wrong widget type. So behaviour is unchanged.

I keep the casts that are not on findViewById, such as the InputMethodManager cast on getSystemService, because that method returns Object. The same cleanup goes into the other activities and the two adapters, and in CalendarAdapter the TextView and LinearLayout imports become unused and should come out. One edge case is an assignment whose target is a bare View or a raw expression with no target type. There the inference would differ, but every site here assigns to a typed field or local, so that case does not come up. No test is needed beyond building and checking that lint no longer reports redundant casts. A quick launch of the recording dialog would check that the fields still bind.